The comment input helper for history items no longer lines up with the shared core utilities used across the app. Its logging, image loading, preference access, current-user lookup and view-visibility calls still use older names and call shapes, so it will not build alongside the updated call sites in the rest of the app. The comment panel should keep working exactly as before: the send icon appears only when text is present, the user's avatar shows on the emoji button, the keyboard height is still remembered, and the emoji panel still expands and collapses correctly.

CommentViewUtils drives the comment input in the history view. It binds the edit text, shows or hides the send icon from the draft content, loads the current user's avatar into the emoji button, and stores the last non-zero keyboard height under "pref_keyboard_height". It also toggles the emoji panel and short emoji row in showEmojiPanel and updateEmojiVisibility, and logs progress. All of this goes through older helpers. Logging goes through l_2.j. The avatar goes through loadImageWithDefaults with AccountStore.currentUser. Preferences go through a top-level mPrefs. Visibility uses receiver-style calls such as ivSend.setVisible(...).

The core layer now exposes these helpers under different names and shapes, and other files are being moved onto them at the same time. GlobalLayoutAdjuster already calls AndroidUtils.logWithLevel and a two-argument setVisible(view, visible) imported from app.core. MeFragment uses loadImageWithPlaceholder and UserTypePrefs.prefs. If this file keeps the old references, it no longer matches its neighbours and probably stops compiling once the old symbols go away. The AndroidUtils import path under kotlin.jvm.internal is unusual, but I keep it because it matches what the other files use.

I do a direct, behaviour-preserving swap rather than adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and this kind of migration is meant to remove exactly that. Concretely, l_2.j becomes AndroidUtils.logWithLevel with the same message and level 4. loadImageWithDefaults becomes loadImageWithPlaceholder, reading the user through AccountStore.getCurrentUser() and keeping the null-safe imageUrl access. mPrefs.edit becomes UserTypePrefs.prefs.edit with the same key and the same non-zero guard. Every receiver-style setVisible becomes the two-argument call: ivSend, ivRemove, rvEmoji and the short emoji group.

Scope resolution needs care. The send-icon call sits inside with(binding.etCmt), so an EditText is the implicit receiver. The two-argument form names binding.ivSend explicitly, so the edit text cannot be picked up by mistake. In updateEmojiVisibility the block runs under binding.run, and the plain view names still resolve through the binding. In showEmojiPanel the logging in the already-measured branch inside with(binding) passes this@CommentViewUtils, and I keep that label so the tag stays the outer class and not the binding. The conditions themselves stay as they are. The send icon follows content.isNotEmpty(). The short emoji row is hidden when expanding and follows isKeyboardVisible otherwise. The keyboard height is written only when it is non-zero.

The old imports of loadImageWithDefaults, mPrefs and l_2 come out, and the new imports go in. The setVisible import from app.core stays. AccountStore.getCurrentUser() has to exist as a function on AccountStore, and UserTypePrefs.prefs has to be the same SharedPreferences instance that mPrefs used to return. I still need to check that, because otherwise the stored keyboard height would quietly move to a different file and a returning user would lose the remembered height. Anything else that still calls the old names probably needs the same treatment.

A test should pin down several things. The send icon is hidden for empty draft content and shown for non-empty content. A non-zero keyboard height is written under "pref_keyboard_height" and can be read back through the preference store the rest of the app uses, while a zero height writes nothing. Expanding the emoji panel shows ivRemove and rvEmoji and hides groupEmojiShort. Collapsing it hides the emoji views and sets groupEmojiShort to match the keyboard visibility.